Several list-selection handlers get a bean from a list, change its check or select flag, and then write the same object back into the same slot. That write-back does nothing. It clutters the code and suggests the list holds copies. The redundant stores should go, with selection behaviour unchanged.

In the school, department and class pickers, each loop fetches infoBean from school_list, depart_list or class_list. It calls setCheck(true) or setCheck(false) on it and then calls set(i, infoBean). The bean is a reference taken from that same list, so the mutation is already visible through the list. The set call just replaces the element with itself. The same pattern shows up in the year-event and event activities, QuestionFragment's setSelect toggle, and MyCommentsActivity's setLoading on moreBean. It is worse in the year-event loop, which does list.set(list.indexOf(bean), bean) inside a for-each. That adds an equality search on every element.

I'm deleting only the write-backs and leaving the mutations and adapter notifications in place. One thing to confirm is that none of these lists wraps beans in copies on get. If a custom list or getter cloned its elements, the set would matter. A test should check that after a pick, only the chosen entry reports isCheck true and the label text updates.